The number of days in a week is written as a bare 7 in two places that have to agree. One is the club details query that picks which opening-hours days to return. The other is the app model that asks for a week of opening hours from now. If either one changes alone, the window requested and the days returned drift apart. Both should use one shared value so they stay in step.

Right now `clubDetailsS` builds the set of weekdays by walking day by day from `from.toLocalDate()` while the date is not after `to.toLocalDate()`. It caps that walk with `.take(7)`, then maps each date to `dayOfWeek.value` for filtering `DbOpeningHours`. On the caller side, `detailsS` in `clubsAppModel` passes `now.plus(7, ChronoUnit.DAYS)` as `to`. The two sevens express one idea, a week, in two files. I'll use a single `WEEK_DAYS` from the util package in both places instead of literals. The cap in the query must stay an Int for `take`, so the caller converts it with `.toLong()` for `Instant.plus`.

The behaviour should not change. Because `to` is `now` plus one week, the walk would cover eight dates, and the cap keeps seven, so every weekday appears at most once. A test should pin this: a range of exactly one week yields all seven day-of-week values. A shorter range yields only the days it covers. Separately, the settings model drops its local `noIdS` and imports the shared one from the profile package. That shared value probably needs a look to confirm it is the same empty `Optional<Long>` stream.